TransferModeSupplier and its sibling deferred-call classes are typed against the opaque Ag.a_2 and Ag.k_2 interfaces. That makes their contracts hard to read and awkward to pass to or receive from ordinary Kotlin lambdas. They should use the standard Kotlin function types instead.

TransferModeSupplier implements a_2 and stores its argument as a k_2, passing it unchanged to whichever branch its selector picks. Any selector outside 0 to 4, negatives included, runs the SelectSeatsMode branch. The names a_2 and k_2 are unclear. Judging by how they are used, a zero-argument invoke() and a one-argument callback, they behave like Function0 and Function1. So I want the class to implement Function0<Object> and take a Function1<Object, Object>. I am not writing another local wrapper interface, because that would keep the indirection without making it readable.

The same swap has to happen in the sibling suppliers and thunks, casts included, or the types won't line up. The invoke() body and its dispatch stay as they are; only the imports, the Javadoc, the declared interface, the field and the constructor signature change. The Javadoc also needs to name Function0 instead of a_2. Callers that construct TransferModeSupplier still need a look to confirm they now pass Function1 values. A test should check that the default branch still catches out-of-range selectors and that the argument reaches the chosen branch unchanged.